The response status check picks the server or device error path based on bare integers, 1 and 2, and callers pass those same literals. Nobody can tell from a call which kind of connection is meant, and a wrong number goes unnoticed. Callers and the check should share named connection types.

In WdHttpResponse, the status check switches on responseType. Case 1 builds an OrionServerResponseException, using OrionServerResponseException.getDescription(statusCode) when msg is null. Case 2 does the same with the device exception. Callers such as ScanDeviceService_multiScan and OrionServerAgentImpl call getAndCheckStatusCode(2, deviceType) with a literal. The meaning lives only in the reader's memory. I will use GlobalConstant.CONNECTION_TYPE_SERVER and CONNECTION_TYPE_DEVICE in the case labels and at the call sites. I prefer shared constants over an enum because they keep the int signature and the callers in other files unchanged, apart from swapping the literal and importing GlobalConstant.

Case labels must be compile-time constants, so both fields have to be static final ints with literal initializers. They must keep the values 1 and 2, or behavior shifts silently. Any other callers that still pass literals probably need the same update and still need a look. A test should check that the server type yields OrionServerResponseException, the device type yields OrionDeviceResponseException, and a null msg falls back to the matching getDescription.